Importing a source list from a web address doesn't work well. If I paste a source URL as text, or import a .txt file that only holds that URL, it isn't downloaded and imported like a normal source file. Importing from two different URLs also makes the first source of one overwrite the other, because both get the same name. A source URL should download and import properly, and each URL's sources should be kept.

Right now `SourceManager.importSource` validates the raw content and then goes straight on to detect the format. Content that is just an address has no source format, so it cannot import. Separately, `SourceManageViewModel`'s URL import passes the fixed name "legado_remote", so the first source from every URL collides. I'll handle the URL case inside `importSource`, right after validation. When the validator flags URL content (probably `isUrlContent`, which may still need wiring), I take the first non-blank line, fetch it with `HttpClient.get`, and call `importSource` again on the downloaded text. That way pasted text, a .txt file and anything else calling the manager all work, and the view model doesn't need its own path for this.

The name comes from a companion `fileNameFromUrl`: the last path segment, with query, fragment and trailing slash stripped, and the host name when there is no path. The view model reuses it instead of "legado_remote". The repository's `fileName` probably becomes nullable to match the interface. While I'm in the Legado builder, it has to fill `SourceInfo`'s actual fields (version, author, desc, baseUrl). Tests should cover importing the list through a .txt URL with both sources usable, and confirm that imports from separate URLs keep each other's sources.